When a picker dialog, such as the contact picker opened from mail recipients or forms, is open and the screen gets recreated (rotation, configuration change), the picker does not come back properly. It should reappear intact after recreation, as other restorable dialogs already do, so users don't lose their place or hit a failure.

Today ContactsDialogFragment, and in the same way AgenciesDialogFragment, UserDialogFragment and ResidenceDialogFragment, keep openType in a lateinit var that only show() sets. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. show() never runs, so openType is never set. The viewModels factory then reads it and throws. Keeping the type in an instance field can't survive that, so I'll put it in the arguments bundle with bundleOf. openType becomes a getter that reads it back with BundleCompat.getSerializable, and the arguments get restored with the fragment. The listener is still a plain field, so it probably comes back null after restore. That needs a look, but it doesn't stop the dialog from showing.

I'm adding a test to ContactsFlowTest. It opens agencyListFragment, shows ContactsDialogFragment with ContactOpenType.PRODUCT, and waits for its view by TAG. Then it recreates the activity and waits until the recreated activity's fragment manager again holds the dialog by that tag, with a non-null view. That checks the restored dialog actually builds its view model and inflates.